When a user restores an existing subscription from the settings screen, a success toast appears, but premium stays locked. Ads and the watch-ad prompt before joining a meeting still show, as if nothing was restored. Restoring should unlock premium in the same way a new purchase does, both in the current session and after the app restarts. Otherwise paying users who reinstall or switch devices appear to lose what they paid for.

In SettingUiTask, the branch that builds a Toast from purchaseSuccessToastLayout shows it through EventLogger.showToast and returns. It changes no app state. So the restore looks successful, but the in-memory premium flag and the saved preference that later screens read stay unchanged. After the toast, I will set MainApplication.isPurchased to true and store "IS_PURCHASE_Meet" as true through ActivityHolder.instance.setSavedBoolean. The in-memory flag covers the running session. The Share_Video_Activity click handler now gates the watch-ad dialog on MainApplication.isPurchased, so a restored user goes straight into the meeting. The saved boolean covers later launches, assuming startup reads that key. I still need to confirm that the purchase path writes the same key, so restore and purchase behave the same. Updating only one of the two would leave either the current session or the next launch out of step.

Helper names across the project are also changing, so this file must follow. ActivityHelper.prepare becomes applySavedLocale, FragmentVisibilityUtils.setWindowBackground becomes setWindowBackgroundColor, and EventLogger.setDialogSize becomes setDialogLayout. The arguments stay the same: -1 and -2 for the size, and 17 for gravity. A test should show three things after the restore-success branch runs: the flag is true, the saved preference is true, and a later join attempt skips the watch-ad dialog.